Moving app content between internal storage and the SD card from the settings screen does not work reliably. The space check before a move to the SD card measures the whole data partition, not the app's own files, so valid moves get refused. A move where every file fails still switches the storage preference. Streams stay open when a copy fails. The reverse move counts files in the wrong folder. Also, the screen can stay locked in one orientation after a "no storage available" result, and a failed download keeps being reported on later syncs. All of these should behave correctly.

The guard before moving content to the SD card compares StorageHelper.getUsedSizeOfPath(Environment.getDataDirectory()) with the free space on the card. That figure is the used size of the whole data partition, every app's data included, so it is far larger than what we actually copy. The toast shows this inflated number too. The data that moves is what lives in getFilesDir(), so I want to measure that folder with FileUtils.sizeOfDirectory, in both the comparison and the toast text. The reverse check, internal free space against the used size of getExtStoragePath(), is a separate question, and I leave it alone here.

In the copy branch that writes into sdcard + sdcardDir + "files/", the destination handling calls FileUtils.cleanDirectory(file) and then goes straight into the loop. If the folder does not exist at that point, every FileOutputStream will fail. So I add an early return when file does not exist. The bigger issue is at the end of that branch. It always saves preferencesStorage and updates the model, even when every file threw and only the "ERROR" toast appeared. Then the app points at a location that holds none of the data. I only commit the switch when there was nothing to move (len == 0) or when j, which I take to be the count of files moved, is above zero. A partial failure still switches the setting. That is a conscious limit for now, not a full rollback.

Both copy loops open FileInputStream and FileOutputStream by hand and close them only on the happy path. An exception during read or write leaks both handles, and a half-written output may never be closed. Wrapping them in try-with-resources fixes that. I keep the explicit flush and close calls inside the block. Closing twice is harmless, and out.flush() before close keeps the old intent readable. The outer catch still shows the toast and moves on to the next file.

In the SD-to-internal branch, len comes from getFilesDir().listFiles(), but the loop reads from the SD "files" folder. Any later use of len therefore refers to the wrong directory. I compute it from new File(dirPath) after dirPath is built. One edge case: listFiles() returns null if that folder is missing. That path already exists in the loop over sdCardDir.listFiles(), so it probably deserves a later guard, but I don't widen this fix for it.

Two smaller lifecycle points. When no storage is available, we show NO_STORAGE_AVAILABLE_LABEL and call onChangeGroup(), but the orientation that was locked for the sync is never released. Calling resetOrientation() there matches the cleanup the other completion paths seem to do; I should confirm that helper does what its name says. In the sync completion path, dbContentGroup.setDownloadComplete(didComplete) uses a flag that, once false, stays false for the next sync. Setting didComplete back to true right after it is recorded gives every run a clean start.

For tests, I'd check three things. First, a move to the SD card is allowed when the free space on the card is larger than getFilesDir() but smaller than the used size of the data partition. Second, when every file copy throws, the storage preference and model option stay unchanged, but an empty source still switches them. Third, after a sync that fails and one that then succeeds, the second run is marked complete. A check that the orientation is unlocked after the no-storage result would also be useful.